Several view lookups in Bookstore1122Adapter still put explicit casts on findViewById results, for example (ImageView) and (TextView). The IDE and lint flag these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In getView, when convertView is null, the adapter inflates item_store_1122_child and fills the ViewHolder by casting each findViewById result to ImageView or TextView. With the generic findViewById signature, the target type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them for iv_cover, tv_title and tv_state and leaving the inflate, the setTag/getTag flow and the cast on getTag alone. getTag returns Object, so that cast is still needed. Runtime type checking is unchanged: a mismatched id still fails with ClassCastException at the assignment.

The same cleanup applies across the project, in the activities' find and findViewById calls and in holder.getView inside StChildFrag. Any custom find helper or QuickViewHolder.getView that is not generic would still need a look before its casts are removed. No new test is needed. The project compiling, and the grid cells still binding cover, title and state, is enough to confirm nothing changed.